The product detail screen misbehaves in several ways. A product with no images crashes when it opens, and its variant pickers are never set up. Products with four variants never finish choosing a SKU. The add-to-cart button stays greyed out after a failed add or a "not selected" warning. The wishlist heart stops toggling after the first tap. Tapping the main image does nothing. Wanted: every product opens and lets the shopper pick any variant combination and retry an add. The heart toggles reliably, and a tap on the main image shows the product's images full size.

When the product data arrives, the screen calls Glide with data.productImage[0] before it checks whether the list is empty, so a product without images throws. The variant spinner setup that follows is gated on imageAdapter.itemCount > 0, which ties it to images rather than variants, so an imageless product gets no spinners either. I'll move the main image load inside the existing isNotEmpty block and gate the spinner setup on data.variant.isNotEmpty(). That is the real precondition, and the when on data.variant.size already branches on the count.

The four-variant path is broken in three places. In the branch that shows row two with spinners 3 and 4, layoutSpinner2 is never made visible. Spinner 2 only gets its fetching listener (doS2SelectedListener) when variant.size == 3, so with four variants spinner 3 is never filled; that needs to be >= 3. Spinner 4's listener calls getVariantValueAPICall(p2, "s3"), which starts another fetch instead of finishing the choice. Spinner 4 is the last one, so its selection should call updateSKUValue with all four values. Once spinner 4's values load and the adapter is notified, I'll also call updateSKUValue right away, because the default selection counts as a valid choice.

The listeners that read spinners 3 and 4 call selectedItem.toString(). For a product with only two variants those spinners are empty, selectedItem is null, and calling toString on that null platform-typed value throws a NullPointerException, so the listener crashes. Using selectedItem?.toString() ?: "" gives the empty string that the other updateSKUValue calls already pass for missing slots. The spinner 4 paths only run once spinner 4 has values, so I can leave them with plain toString.

The add button uses isClicked to block repeated taps and greys layoutAddToCart while an add is in progress. It is only cleared on success, after a variant fetch, or when a stocked SKU is chosen. The "Not selected $name" branch returns with the flag still set, and so does the ERROR branch of the add call. After either, the button stays disabled and grey for good. In both places I'll reset isClicked and restore border_line_grey, and I'll reword the comment so it matches.

updateWishList asks for !fav and sets the icon on success, but it never writes the new state back to productDetailData.isFav. The caller probably reads that field, so the second tap sends the same value again and the heart appears stuck. I'll assign isFav = favValue on success only, keeping the icon and the model in step. On error the state stays as it was, which is right because the login toast means nothing changed.

For the image tap, ImagePD gets a click listener that starts ProductImageListActivity through its newIntent, with viewModel.productImglist under "productImgList". That is probably the same list the thumbnails use, so the full-size view shows the product's own images. Tests should pin down the following:
- a product with images opens the image list with all its URLs after a tap on the main image;
- an imageless product opens without crashing;
- a four-variant product reaches a SKU after a choice on spinner 4;
- the add button is enabled again after an error or a missing variant;
- the wishlist toggles back and forth across repeated taps.